The download manager screen has two problems. Deleting all tasks can misbehave because the worker thread reads the adapter's item list while the UI may still be changing it. The screen also keeps receiving download-task events after it is destroyed. Both should be fixed so that bulk deletion is reliable and a closed screen no longer reacts to downloads.

In deleteAllTasks, the Runnable submitted to ExecutorProvider calls adapter.getItems() on the background thread. It then walks that live list backwards, casting each entry to RPPDTaskInfo. The adapter belongs to the UI thread, and rows can be removed from it while the loop runs, for example through the row removal animation. If that happens, the loop can read stale indices or run past the end of the list. I'll take a copy with new ArrayList<PPBaseBean>(adapter.getItems()) on the UI thread before submitting, and let the runnable read only that final snapshot. I prefer this to synchronizing on the adapter, which would touch every UI-side mutation. Tasks added after the snapshot are simply not included in that deletion.

The fragment is probably registered as a listener through RPPDTaskInfoManager elsewhere in the class. onDestroy never unregisters it, so callbacks can still reach a dead fragment and its views. I'll call RPPDTaskInfoManager.unregisterDTaskListener(0, this) in onDestroy. I still need to check that 0 matches the id used when it registers. A test should check that a destroyed fragment gets no further task callbacks, and that delete-all removes every task.